Several RecyclerView setups build their LinearLayoutManager with bare integers (1 or 0) for orientation. Readers have to remember that 1 means vertical and 0 means horizontal. The calls should state their orientation plainly, and the layout behaviour must stay exactly as it is now.

In PackageViewHolder the feature list gets `new LinearLayoutManager(context, 1, false)`. The 1 is the value of LinearLayoutManager.VERTICAL, so the list scrolls vertically without reversing. The same magic number appears in DoesNotSupportPaymentFragment, SettingsFragment, AccountGridFragment and PageLoadCallback. MenuFragment passes 0, which is HORIZONTAL. Nothing here is broken at runtime. The problem is readability, plus the risk that someone mistypes an integer later. I'll swap each literal for the named constant on LinearLayoutManager itself rather than the RecyclerView one, so the constant matches the class being built.

The values are the same, so behaviour doesn't change. The reverseLayout false argument and calls like setHasFixedSize stay untouched. MenuFragment also calls setScaleType(0) and setScrollStrategy(11) with raw numbers. Those are probably custom view methods whose meanings I'd need to check, so they stay out of this pass. A test doesn't add much. At most, checking that each list's layout manager reports its expected orientation would guard against a wrong substitution.